In the rental system's main window, an action chosen from the menu does not run just once. After the dialog is handled and its message appears in the text area, every later time the window or the text area gets focus back, the same action runs again. This can create duplicate customers or items, or repeat a rental or return. Each menu choice should run its action exactly once. Focus changes after that should do nothing until another menu item is picked, and the two-step item edit should keep working.

MyFocusListener.focusGained checks SelectType and, when it is not null, calls the matching action: Rental, ReturnItem, CreateCustomer and the rest, or ShowItemInfomation for "GetItemID". Nothing ever resets SelectType. So after the first menu choice, the key stays in place and every later focusGained on the frame or the text area starts the same action again. Because windows gain and lose focus all the time, the customer or item gets created again and the text area fills with repeated messages.

My fix is to read the key into a local variable, set SelectType to null, and then dispatch on the local copy. Clearing it first, before the action runs, matters for two reasons. ShowItemInfomation deliberately switches the key to "ModifyItem" and opens the edit form, so that the next focus gain runs ModifyItem. If I cleared the key after dispatching, that hand-off would be wiped out. Clearing it first also protects against the action's own dialog causing a nested focusGained while it runs: that nested call sees null and does nothing. The null check stays as the guard, and its comment should now say that no action is waiting, not that no menu has been used yet. I also want the class doc to state that each action runs once. The key strings still have to match the ones set in setListener and ShowItemInfomation, so they stay unchanged.

A test should create a customer through the menu path, check the returned message and the database row, and then fire another focus event. It should assert that nothing more is appended, meaning an empty string comes back. The GetItemID to ModifyItem sequence is probably worth a test of its own, to confirm that the second step still runs after the key has been cleared.